NewWifiScanActivity, along with neighbouring screens, is written with bare literals for Android constants. It asks for the system service by the string "wifi" and compares result codes against -1, with comments explaining what the numbers mean. Readers have to decode these magic values. The code should name the framework constants so intent is obvious, while behaviour stays exactly the same.

Today NewWifiScanActivity looks up the WifiManager with getSystemService("wifi"). In onActivityResult it finishes on request 3231 or 3232 only when the result code equals -1, and a comment explains that -1 is RESULT_OK. Context.WIFI_SERVICE is the string "wifi" and RESULT_OK is -1, so swapping in the named constants changes nothing at runtime. It only makes the code self-describing, and the comment no longer needs the parenthetical. The other screens in this package get the same treatment, so the cleanup is consistent: NewWifiListActivity, SenderConnectActivity, HotspotCreateActivity and RetryClickListener.

I'll import android.content.Context for WIFI_SERVICE. RESULT_OK is inherited from Activity through BaseActivity, so it needs no import. I'm leaving the request codes 3231 and 3232 as literals. Naming them would mean new constants that callers elsewhere probably share, and that needs a look before it's worth doing. I'm also keeping the null-WifiManager check, which still shows the open-Wi-Fi prompt. A test only needs to confirm that RESULT_OK still finishes the screen for both request codes, and that any other result keeps the scan running.